Many ApiService methods take the user's session token as their first argument, but the parameter is named userId in most of them and oldToken in changePassword. The value is a token, not a user id, and it is sent as the "st" header on every one of these requests. The names mislead callers and reviewers into thinking they should pass an identifier. They also disagree with the interface's own Javadoc, which already calls the value a token. I want the token parameter named the same way, and accurately, across the interface and its implementation, with no change in behaviour.

In the service implementation, changePassword, getOtp, getOldPearls, registerDevice, capturePayment, checkPearl, updatePlaybackTime, getVideoTime, getLastPosition, applyVoucher and getVideo each accept a string that goes straight into addHeaders("st", ...). Every method except changePassword calls that string userId; changePassword calls it oldToken. The interface Javadoc already describes the value as "The token of the user", "Current user token" or "The user token". So the name is the only thing that disagrees, and it disagrees with what the code actually does.

The cause is naming drift, not a logic fault. A reader of getOtp(userId, videoId) could reasonably pass a user's id, and the header would then carry the wrong thing. oldToken in changePassword suggests a token being replaced, but it is simply the current session token the request authenticates with. One name, accessToken, fits all of these and matches the "st" header's role. I'll use it everywhere.

I'm doing a plain rename and not reshaping the API, for example by having the service read the token itself or wrapping it in a type. The token is passed explicitly at every call site today. Changing that would touch callers and behaviour, which is more than this task asks for. Java parameter names don't affect call sites, so renaming in ApiService and ApiServiceImpl keeps every caller compiling unchanged. The interface Javadoc @param tags need the new name too, otherwise they point at parameters that no longer exist.

I have to be careful not to touch anything that only looks related. registerDevice has registrationToken and oldRegistrationToken alongside the user token. Only its middle argument is the session token, so only that one changes. In getOtp the path placeholder "id" and the addPathParameter key must stay paired, as the comment there warns. The same goes for "videoId" in updatePlaybackTime, getLastPosition and getVideo. Those keys aren't parameter names in the Java sense, and I leave them alone. Body fields such as paymentId, packetId, voucherCode and code stay as they are. The other quirks this code documents stay too: the global enableLogging calls, getVideoTime reading only the first groupIds entry, and the cast in capturePayment. Renaming is not the moment to alter them.

Beyond the interface and implementation, any other ApiService implementations or mocks in the project probably use the old names too. They'd still compile, but they should be brought in line. I still need to search for them. Javadoc on the later interface methods (getVideoTime and onward) also needs checking so every @param matches. Callers that name their own local variable userId while passing a token would deserve a look, but that's outside this rename.

Since behaviour shouldn't move at all, the useful test pins the wire contract. For each renamed method, whatever string is passed first (second for registerDevice) should arrive unmodified in the "st" header. Path parameters and bodies should be identical to before, for example getOtp still resolving /videos/{id}/otp with the given videoId. A test against a mock server asserting the header value per endpoint would catch an accidental swap of arguments during the rename, which is the one realistic way this change could go wrong.